In `LikeReporter.report`, the integer parameter is called `likeStatus`, yet its value goes out as the "count" field of the MomentLikeEvent. The name reads like a status flag when it is really a like count, which misleads callers. The parameter should be named for what it carries, with no change in behaviour.

Right now `report` takes `likeStatus: Int` and puts it straight into the MomentLikeEvent map under the key "count". It is used nowhere else in the visible body; the praise request is built from `iid`, `type` and `isLike`. So the value is a count. The name `likeStatus` suggests an enum-like state and might lead a caller to pass a code such as 0 or 1 where a number of likes is expected. I'll rename it to `likeCount` and update its single use in the map, which keeps the "count" key and the event payload exactly as they are.

This is only a rename. The event name, the map keys, the parameter order and the type all stay the same, so positional Kotlin call sites and Java callers keep working. Any Kotlin caller that uses the named argument `likeStatus =` still needs a look and an update. No behaviour changes, so no new test is needed; an existing check that the event carries the passed value under "count" should still pass.